The framework's utility and logging calls use terse or one-off names, such as the single-letter QLog level methods and a serializer tied to accounts, and each module picks its own. Callers should use one consistent, readable set of names so the code is easier to follow.

In the login panel listener, onLoginSuccess turns the AccountResult into a string with AccountSerializer.serialize. When the string is not null, it writes that string into a ContentValues to save the account locally. onLoginFail logs through QLog.e, dismisses the loading dialog, and then branches on the error text. The naming across the framework is the problem: a general serializer carries an account-specific name, and the log levels are single letters. I am moving callers to a general SerializeUtils, which does Java serialization to a Base64 NO_WRAP string, and to QLog.error, QLog.debug and QLog.info. I am renaming at the call sites rather than keeping thin aliases, so the old names do not stay around.

SerializeUtils.serialize returns null on failure, so the existing null check before saving still guards the write. What still needs a look is the code that reads the saved account back. If AccountSerializer used a different encoding, strings stored earlier may not decode, and that reader probably has to use SerializeUtils.deserialize, which returns null for damaged or unreadable input. The other QLog.e, QLog.d and QLog.i callers and any remaining AccountSerializer users need the same update. A test should round-trip an AccountResult through serialize and deserialize. It should also check that serialize gives null for something that cannot be serialized, and that onLoginFail still dismisses loading.